The music app's fragments and activities are full of explicit casts that the compiler no longer needs, because the values already have the target type. Examples are casting `ImagePathMap.getEntry().get(i)` to `ImagePathMap.Entry` and casting an album to `Serializable` before putting it in a Bundle. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In fragmentAlbum the artist-poster loop casts each `imagePathMap.getEntry().get(i)` to `ImagePathMap.Entry`. The click handler also casts `albumInfos.get(position)` to `Serializable` before calling `bundle.putSerializable`. The list is declared as `List<AlbumInfo>`, so the element type is already known. `putSerializable` compiles without the cast only if `AlbumInfo` implements `Serializable`, and the compiler will confirm that. The Entry cast is redundant only if `getEntry()` returns a typed `List<ImagePathMap.Entry>`, and I still need to look at that. With both casts gone, the `java.io.Serializable` import becomes unused and should be deleted.

The same pattern shows up elsewhere, so I'm cleaning it in the same pass rather than leaving it half done. That covers the Entry casts in FragmentNBrowse, AlbumDetailUI and fragmentTrack, the adapter cast in DiGiListView, the `CategoryInfo` cast in FPlaylistUI, and the `AlertDialog.Builder` casts in FragmentSetting. I'm not touching the surrounding loop logic. The key matching, the null checks and the last-match-wins behaviour all stay as they are. Because the change is compile-time only, no new test is needed. A clean build with no cast warnings, plus a quick check that the album detail screen still receives its "album" extra, is enough.